The document card reads its touch-target size from the theme, but the dimensions type it casts to, the minimum-interactive modifier it uses, and the declared type of its visibility spring no longer match how the rest of the app names them. The card should use the app's own dimensions type, the named singleton of the minimum-interactive modifier, and the real spring spec type. The leading icon's padding and the animated end inset must still both come from the same minimum-touch-target value, so the card's layout and animation stay the same.

Today DocumentCard pulls a value out of the composition with composer.l(ColorSwatchLocals.LocalSwatches) and casts it to theme.ThemeDimensions to read minimumTouchTarget. That one float feeds two places: the bottom/end padding on the leading icon's box, which is only built when leadingIcon is non-null, and the padding on the animated box. Both boxes then chain MinimumInteractiveModifier.b and align to the end. The animated block declares its 400F spring as i0_2, a type whose meaning is unclear at this call site. So the card depends on a dimensions type from another package, a field name that says nothing, and an opaque spring type.

I'll switch the import and the cast to app.theme.TeldeVelDimensions. LocalSwatches already comes from app.theme.ColorSwatchLocals, so the provided value is probably that type, but I still need to check what the provider actually supplies. If it supplies something else, the cast fails at runtime on every card, with or without an icon. I'll refer to the modifier as MinimumInteractiveModifier.INSTANCE in both places, not just one, so the icon box and the animated box stay the same. I'll type the spring as androidx.compose.animation.core.SpringSpec. I need to confirm that g0.e_2.q returns that type and does not just return something assignable to i0_2. Adding a cast or a wrapper around the old ThemeDimensions is the other option, but it would keep the two-package split. ThemeElevation still comes from the theme package and may need a look later.

A test should render the card with and without a leading icon. It should check that both the icon padding and the animated end inset equal the theme's minimumTouchTarget, that no cast error occurs, and that the enter animation still uses the 400F spring.